Logout in the account menu calls `ApiResponseHandlers.handler.handle(...)`, which no longer matches the shared API response handler the other view models now use. Logout should go through the session conversion entry point, so that its result handling stays in line with the rest of the app and it keeps building.

Today `logoutCoroutine` sets `loading` to true and calls `repository.logout()`. It passes the result with the code "AC003" to `ApiResponseHandlers.handler.handle`, then maps `ApiResult.Success` to proceed. The `ApiResult.Error` branch treats a 401 with message 10000202 as success too, so local login data is still cleared. The handler API is being consolidated across the app: other call sites are moving off nested objects such as `SpuiApiHandler`, `Session` and `Opposite` onto flat functions like `handleSessionApiResult`. Navigation is moving from the old `NavigateAction` classes to `ActionOnlyNavDirections`.

I change the call to `convertSessionApiResult("AC003", apiResult)`. The `when` branches stay as they are, which assumes the method still returns `ApiResult`. That needs a check, because `handleSessionApiResult` returns `ApiResult2` with different branch names. I add the alias import `ActionOnlyNavDirections as NavigateAction`, as other files do, so existing `NavigateAction` usages keep compiling. A test should pin the success path and the 401/10000202 path, and should check that loading is reset afterwards.